The Hisi device protocol classes are hard to read and maintain. Settings are built with bare numbers such as 101, 102, 103, 203 and 204, so nobody can tell which source or UI kind a setting has. Several methods carry leftover numeric suffixes (getDeviceInfo2, getString2, uploadFirmware2, uploadFirmware4), and many lambda parameters and locals have meaningless names (s1, s2, stdout2, file12, list2, m2). One parameter named "version" actually holds the upgrade-prepare response. I want the names and values to say what they mean, with no change in behaviour, so the code can be reviewed and extended safely.

Right now HytHisiProtocol builds Setting objects with literal integers. The version, battery, format-SD and reset-device settings pass 103 as the source and 204 or 203 as the UI kind. parseAttrSetting passes 101 to buildSetting and parseValueSetting passes 102. The same literals show up in HytHisi2Protocol, Brave7Hisi2Protocol and Brave7Hisi3Protocol. Reading those numbers means cross-checking the Setting class every time. I'll replace them with named constants on Setting: SOURCE_TYPE_WORK_MODE for 101, SOURCE_TYPE_SYSTEM for 102, SOURCE_TYPE_OTHER for 103, UI_TYPE_ALERT_DIALOG for 203 and UI_TYPE_TEXT for 204. I'm keeping them as int constants rather than an enum. The Setting constructor and buildSetting take plain ints, and in buildSetting the last slot also receives whatever getAttrGroup returns. An enum would force a wider signature change across every protocol with no gain for this cleanup.

The method names carry suffixes that mean nothing. getDeviceInfo2 is the IDeviceProtocol override, so renaming it to getDeviceInfo has to happen in the interface, in HytHisiProtocol, in HytHisi2Protocol and at every caller together. The javadoc on findWorkMode and getTitle refers to getDeviceInfo2 and needs updating as well. getString2 is a static helper that wraps SportApplication's getString. I'll rename it to getString and update the call sites in this class. Any external callers still need a look.

uploadFirmware2 becomes uploadFirmwarePart. Its second parameter is misnamed "version", but uploadFirmwareFile passes the stdout of checkUpgradePktInfo into it, so prepareResponse is the honest name. Brave7Hisi3Protocol has uploadFirmware4 with a parameter called isUpgrading, which is really the same prepare response. I'll give it the same name and parameter name. That class extends HytHisi2Protocol, not HytHisiProtocol, so the two methods don't override each other. They also keep their different return types, ObservableSource<?> and ObservableSource<Boolean>.

The rest is local naming, and it matters most in the media-list pipeline. There, s1 was used for both the semicolon-joined file list and each single path, and s2 held the file-info response. Renaming them to fileList, path and info makes it obvious which regex runs against which string. That matters for the time, size and create lookups. The duration rounding stays as it is: divide with mode 0 at scale 0, so 1001 ms becomes 2 s. The missing-create fallback to date 0 also stays. HytHisi2Protocol gets the matching info rename in its file-info mapper. I'll also rename m2 to newMatcher, file12 and file1 to firmwareFile, stdout2 to attrs or stdout, list2 to list, mediaMode to setting in buildSetting, attackAttr to sourceType, and fov0 and obj in the Brave classes. In parseBatterySetting, the parameter named stdout2 becomes stdout. Nothing else in that method uses the plain name, so there is no clash.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a setting into a different source bucket or show the wrong widget. Another risk is a caller of getDeviceInfo2 or getString2 that I miss, though the compiler will catch those. There is also the lambda in Brave7Hisi3Protocol that casts to Function<String, ObservableSource<Boolean>>. After the rename it must still resolve to the File-taking uploadFirmwarePart.

A test should check that the constants hold exactly 101, 102, 103, 203 and 204. It should also check that parseAttrSetting, parseValueSetting, parseBatterySetting and the format and reset settings produce the same source and UI values as before. A parse test on a sample file-info string should confirm that duration rounding, size, and the zero date on a missing create are unchanged.